The transfer-host dialog no longer builds against the updated shared utility libraries. Several helpers it relies on (lifecycle-aware observation on the thread-safe live data, the click-binding helper, the adapter's data accessor, formatted string lookup, and the confirm dialog's right-button listener) have been renamed to one consistent naming scheme. This screen and the other meeting screens still call the old names. The dialog should work exactly as it does today against the current library API: the same observers, the same OK behaviour and the same confirmation text. That matters because the meeting module cannot ship until it compiles again.

Right now this dialog gets a `MeetingViewModel` and subscribes to the update-user and close-transfer events through `observeEntity(this, EntityObserver)`. It wires the OK control with `ViewClickHelper.setOnClickCallback`. When something is selected, it reads the chosen user with `transferAdapter.getDatas().get(currentSelectedPosition)`. It then builds the confirmation tip with `ResourceUtils.formatString` and overrides `onRightClick` on the dialog builder's right-click listener. Under the current libraries these are `observe`, `ViewClickHelper.setOnClick`, `getDataList`, `ResourceUtils.getFormattedString` and a listener method called `onClick`. None of the old call sites resolve, and the `@Override` on `onRightClick` fails outright.

I am renaming the call sites, not adding compatibility aliases in the libraries. Aliases would leave two names for every operation and let the old spellings creep back. The other meeting screens (the attendee dialog and fragments, and the file-share popup) need the same mechanical update. Further callers probably exist, so I will search the module for every old name rather than trusting a partial list.

The risky spot is `observe`. `ThreadMutableLiveData` presumably still inherits LiveData's plain `observe(owner, Observer)`. I need to confirm that passing an `EntityObserver` reaches the overload that unwraps the entity and calls `onEntityChanged`. If it reaches the plain one, the dialog might get the wrapper, or might replay stale events. The behaviour inside the handlers must not move:
- the `currentSelectedPosition != -1` guard stays;
- the user is still read at tap time;
- the force-transfer branch is untouched.

A test should check three things. The confirmation tip contains the meeting name. Confirming acts on the user who was selected when OK was tapped. A close-transfer event still dismisses the dialog exactly once.